The home screen's post list is moving to the list that shows a like or bookmark as an icon and hides the likes count at 0. The UI tests still look for text like "bookmark [x]" and "Likes count: 0", which won't appear. They need a way to wait for an icon's drawable.

The FromStart test base has press, shows and type, which all wait on the screen's text. The home list will show a post's like and bookmark state only by which drawable its icon carries: ic_like versus ic_like_selected, ic_bookmark versus ic_bookmark_selected. It will also drop the likes count when it is 0. So after unliking there is no "Likes count: 0" to wait for, and no "[x]" marker on the bookmark. I'll add a helper to FromStart next to press. It idles until ScreenRecord.find("icon", description) reports the expected drawable, then asserts equality with screen() as the message, so a failure shows the whole screen.

The helper is better than matching drawable names inside screen() text. I'm not sure the dump includes drawables at all, and the helper is exact per icon. One edge case is the find returning null while the list settles. The wait handles that by comparing null against the expected name until a match. The tests then change as follows. Like-and-unlike presses like, checks ic_like_selected, presses like again, then checks ic_like, and waits for "Likes count" to disappear. The bookmark test checks ic_bookmark_selected.